In the live subscription list fragment, the private helper that drops a user's subscription to a live class has an unclear name with a stray numeric suffix. It does not say what the helper does, which makes the item-click and dialog-cancel paths harder to read. Rename it to describe its purpose, with no change in behaviour.

Today `cancelLiveDY2(int course_id)` is called from two places in the fragment. One is the item child-click handler, when the tapped view is `R.id.tv_live_right_del`. The other is the `onFragmentCancel` callback of a dialog, after the dialog is dismissed. Both pass `bean.getClassId()`. The method returns early when `isLogin()` is false and otherwise goes on to cancel the subscription. Its name mixes a pinyin-style abbreviation with an unexplained "2", so anyone reading the click handler has to open the method to learn what it does.

Since the method is private, a rename to `cancelSubscription` stays inside this file. I update the declaration and both call sites together, and I leave the parameter name and body alone so behaviour is unchanged. Nothing outside the class can reference a private method, so no other file needs to change. It is still worth a quick search for any reflective or string-based lookup, though that is unlikely. A test only needs to confirm that the delete button and the dialog cancel still trigger the same cancellation for the right class id, and that nothing happens when the user is logged out.